The banner image view holder loads its pictures through Glide calls with short, unclear method names (E, o, B1, w0, w) that are not Glide's documented API. They are hard to read, and probably won't build against the Glide library we depend on. The code should use Glide's normal request methods and keep exactly the same loading behaviour for local and remote banner items.

Today `bindData` has three branches. A local `BannerImageItem` loads `getLocalImage()` with no other options. A remote item with a nonzero `getPlaceholderResId()` loads `getImageUrl()` with a 0.5 thumbnail factor and uses that resource as both placeholder and error image. A remote item without a placeholder gets only the URL and the thumbnail. From that intent, and from the comments, the mapping is clear: E is `with`, o is `load`, B1 is `thumbnail`, w0 is `placeholder` and w is `error`.

I'm renaming one for one rather than folding the options into a shared `RequestOptions` or a helper. That keeps the three branches and the zero-means-none check identical, so nothing visible changes. The same cryptic chains appear in the event and honor banner holders, `DtdMainBannerViewHolder`, `JobTrackAdapter` and `DescriptionActivity`. There t maps to `asDrawable` or `asBitmap`, h to `centerCrop` and j1 to `into`, and `DescriptionActivity`'s EventBus call becomes `getDefault().unregister`. All of these need the same treatment. A test should check three things: local items ignore the URL, a placeholder id sets both placeholder and error, and remote loads keep the 0.5 thumbnail.